Several adapters (the episode list, film, video, episode and channel adapters among them) build the content-id string they hand to the detail view through a helper class and method whose names are single letters, `f` and `h`. Nothing at a call site says what the call produces, so anyone reading the play, notice or download paths has to open the helper to learn that it yields the content's id as text. I want this helper to have a descriptive name everywhere it is used, with no change at all to what the adapters pass to the detail view.

In this adapter the string given to `showPlayerPanel`, `playEpisode` and `showNotice` comes from `f.h(content, new StringBuilder(), "")`. The film detail id beside it already goes through `AdapterOutlines.appendFilmId(..., new StringBuilder(), "")`, which reads well. The content id does not. From the calling pattern and the comments in the other adapters ("The id is passed as its decimal string"), the helper probably appends the content's id to the builder and returns the text. I will check that in the helper itself before I pick a name.

The fix is a rename. The class becomes `TextOutlines`, next to `AdapterOutlines`. The method becomes `appendContentId`, matching `appendFilmId`. The code also suggests another route: replace each call with `content.getId() + ""`, the way `setCurrentContentId` and `addQueuedName` are called a few lines away. I am not taking it. I can't be sure the helper's output always equals that concatenation, and removing it would turn a naming cleanup into a change in behaviour. Keeping the helper and only renaming it leaves every argument exactly as it is now.

The argument types are the main thing to watch. `ChannelAdapter` passes a channel object, not a content, to the same helper. So it either takes a shared supertype or has overloads, and the rename has to cover every variant. The `android.support.v4.media.e_2` import and the other uses of `e_2` stay as they are; that name is also unclear but outside this task. In this file, the surrounding logic stays untouched: the `MiniPlayManager.getInstance()` null check, the `hasPendingResume` flag, and the `setGetLink(true)` call made before `playEpisode`.

Besides this adapter, the film, video, episode and channel adapters need the new import and call sites, along with the helper class and any other files that reference it. Afterwards a search for `media.f` and `f.h(` should find nothing. The build is the first check, since any missed reference fails to compile. A small unit test should pin down that `appendContentId` returns the id's decimal text for both a content and a channel, so later edits can't quietly change what the detail view receives.